When the multi-coupon cart fragment is recreated, for example after a configuration change or process restore, it loses force-checkout mode. The first creation clears the summary's checkedAll flag, so on recreation the flag reads false. Force-checkout mode should survive recreation for as long as the same arguments are used.

Right now, when the fragment reads its arguments, it takes the CartMerchantSummary stored under "shop_coupon_info". It copies cartSummary.checkedAll into forceCheckout and then sets checkedAll to false on that summary. The summary is a Serializable object inside the arguments bundle. On recreation the fragment probably reads either that same mutated instance or a serialized copy taken after the clear. In both cases checkedAll comes back false, and the fragment quietly leaves force-checkout mode.

I will keep the clear-after-read behaviour, because the comment says only forceCheckout should decide the mode. I will also store the resolved value as a plain boolean in the same arguments bundle. On each read, the stored boolean wins if it is present, and it falls back to checkedAll only the first time. I would rather not stop clearing checkedAll, since other code may depend on that reset, and I still need to check this.

A test should set checkedAll to true, build the fragment, recreate it from the same arguments, and check that forceCheckout is still true while checkedAll stays false. A second test should check that a summary with checkedAll false still gives false.